Several click handlers crash as soon as they run. Each one passes two bind values to a database statement that has only one `?` placeholder, so the statement is rejected before it touches the table. The same pattern appears in DataClickListener and in several other listeners. These actions should run their query or delete by name with the single value the statement expects, without throwing.

In DataClickListener, two branches open a SchemaHelper2 database and call execSQL. One is "DELETE FROM osmmynjtofovteoigxfvf WHERE name = ?" and the other is "DELETE FROM hntidnxfqyzdemxq WHERE name = ?". Each passes a two-element String array. Android's SQLite binding checks the argument count against the compiled statement, and extra arguments raise an IllegalArgumentException. The try/finally still closes the database and helper, but the exception escapes onClick. The first value in each array is the one the single placeholder can take. My fix is to bind only that first value.

The code suggests another option: widen the WHERE clause to "name IN (?, ?)" so both names are used. That would change which rows the statement affects, and nothing tells me the second name was ever meant to match. So I keep the statement text as it is and make the arguments fit it. The same mismatch appears in IndexedClickListener, NavClickListener, both StorageClickListener classes, ActionClickListener13 and probably other listeners, for both DELETE and SELECT statements, so I fix them all the same way. A test should click each affected handler and check that no exception is thrown. It should also check that a row whose name equals the first value is deleted, while a row holding the dropped second value stays in the table.